The analytics event class calls its two optional maps `stringValues` and `floatValues`. These names say what type the values are, not what they mean. In Google Analytics terms these maps hold custom dimensions and custom metrics, keyed by index. The names should say that plainly, so that callers building events know which map carries which kind of data.

The `AnalyticsEvent` class keeps two optional maps: `HashMap<Int, String>` named `stringValues` and `HashMap<Int, Float>` named `floatValues`. Both the properties and the constructor parameters carry these names, and both default to null. The analytics manager already fills a `customDimensions` map keyed by index with string values. So the string map is really custom dimensions and the float map is custom metrics. I'm renaming both to `customDimensionValues` and `customMetricValues`, in the properties and in the constructor parameters. The types, nullability and defaults stay as they are.

Keeping the property and parameter names the same keeps the constructor's plain `this.x = x` assignments readable. Because Kotlin callers can use named arguments, any call site that passes `stringValues =` or `floatValues =` will stop compiling. The same goes for any reader of the old properties, probably in the manager where events are turned into hits. Those call sites still need a search and an update. A test should build an event with both maps and check that each one comes back through the new property names unchanged.